The common base class for the app's fragments is called ExamBaseActivity, even though it extends BaseFragment and is only used by fragments such as VipShopWebFragment. The misleading name confuses readers. The class should carry a fragment name, and every subclass should still compile and behave as before.

ExamBaseActivity in the base package extends BaseFragment. Its doc comment says it is the base of the app's fragments: it supplies theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. Every subclass I know of is a fragment: VipShopWebFragment, CommunityFragment, LawEntryFragment, MockHistoryFragment, BrushTaskCardFragment and others. The "Activity" suffix makes people think these are activities and hides what the class really is. I am renaming the class to ExamBaseFragment and moving the file to match. I am not adding a new fragment base beside the old one, because two bases for the same thing would split the hierarchy.

The behaviour stays the same. Only the import and the extends clause change in each subclass. In this file that means VipShopWebFragment now extends ExamBaseFragment. Anything else that names ExamBaseActivity, such as casts, instanceof checks, generics or reflection, probably also needs updating, so I will search the project for the old name. No new test is needed. A clean build is the check that every reference now resolves.